DeferredAction, the no-argument action run later (for example from a dialog's confirm), is written against types and helpers with unclear short names, such as P4.a_2, E4.s_2, Q4.f_2, a5.u_2 and androidx.lifecycle.V_2. Nobody can tell what it implements, returns or launches, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the app uses. It should speak in the normal Kotlin function, Unit, null-check, lifecycle-scope and coroutine-launch terms. Its three behaviours must stay the same: delete a font, reload a pack's stickers, or start PackSizeJob.

Today DeferredAction implements P4.a_2 and overrides a(), which switches on mode. Mode 0 deletes a font from the adapter's fonts directory and shifts previousPosition down when it was past the removed index. Mode 1 marks the selected StickerPack with avoidCache and launches ReloadStickersCoroutine. Any other mode launches PackSizeJob for the index. Each branch returns E4.s_2.a. Argument checks go through Q4.f_2.f and Q4.f_2.e. The missing-adapter path calls Q4.f_2.j("adapter") and then throws null. Coroutines start through androidx.lifecycle.V_2.f to get a LifecycleCoroutineScopeImpl and a5.u_2.h(scope, e5.m_2.a, block, 2).

The problem is readability and consistency, not behaviour. From how they are used, these names almost certainly correspond to standard library pieces. P4.a_2 with a() is a zero-argument function, so Function0 with invoke(). E4.s_2.a is Unit.INSTANCE. Q4.f_2.f and Q4.f_2.e are checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, and Q4.f_2.j is throwUninitializedPropertyAccessException. V_2.f is LifecycleOwnerKt.getLifecycleScope. a5.u_2.h is BuildersKt.launch. The other classes in this package and renvivik.ui are getting the same treatment: ActionHandler2 moves to Function2, EditionAction to Function0, RenvivikLambda to Function1. So I do the same mapping here and keep the method bodies as they are.

The launch call needs the most care. The old call passed e5.m_2.a as the context and a trailing 2, which I read as the default-argument mask for the start parameter. So I pass CoroutineStart.DEFAULT explicitly. I take e5.m_2.a to be the main dispatcher, so the context becomes Dispatchers.getMain(). There is also a local that is assigned but never read. It was g5.d_2 from a5.C_2.a, and I take it to be Dispatchers.getDefault(). I keep it as a CoroutineDispatcher for a faithful mapping. It has no effect on which dispatcher the job runs on. The scope variable type also changes from LifecycleCoroutineScopeImpl to the LifecycleCoroutineScope interface, because that is what getLifecycleScope declares. Widening to the interface costs nothing here.

Edge cases stay exactly as they were. The "adapter" failure still throws before any cast or index access, and the throw null after it is still unreachable. The null checks keep their message names: "$adapter", "this$0", "fontName" and "requireContext(...)". The font-deletion branch is otherwise untouched, including the previousPosition adjustment when previous > i.

Other code has to follow. Anything that called a() on a DeferredAction, or held it as P4.a_2, must now see it as Function0 and call invoke(). The confirm-dialog wiring probably does this and still needs a look. ReloadStickersCoroutine and PackSizeJob are passed as the block to BuildersKt.launch, so they must be usable as the suspend Function2 that launch expects. I need to confirm that, since they previously went through a5.u_2.h. The same applies to the coroutine classes used by the sibling action classes.

A test should pin down each mode's behaviour. For mode 0, the font file is removed, the item leaves the adapter, and previousPosition drops by one only when it was greater than the index. For mode 1, the chosen pack gets avoidCache set to true and a reload job starts in the fragment's lifecycle scope on the main dispatcher. A null adapter must fail with an uninitialized-property error that names "adapter". For the default mode, a PackSizeJob starts with the right index. Every path should return Unit.INSTANCE.